The notification list posts click events whose action is a bare number: 1 when a row is opened and marked read, 2 when a poll answer is picked. Receivers have to match these magic numbers. The two meanings should have names that the sender and the receivers share, so they can't drift apart or be mistyped.

Right now NotificationSection fills a NotificationClickedItem and posts it on the EventBus. The row click sets item.action to 1 and the poll answer click sets it to 2. The only record of what those numbers mean is a comment next to the row handler. Any subscriber has to hard-code the same literals. I want named values for "notify" and "answer" in the notifications response-bean package, next to NotificationClickedItem, so senders and receivers reference one definition.

I'm keeping the field an int, with constants holding the same values. A Java enum would be cleaner, but it would change the field type and force edits wherever action is read. Keeping the numbers means every existing subscriber keeps working unchanged. Its comparisons against 1 and 2 probably still need a look, so they can move to the names too. A test should pin that a row tap posts NotificationActions.notify and an answer tap posts NotificationActions.answer, with the values still equal to 1 and 2.